The cancel flow for recurrent bookings depends on a Gson type-token class named MyBookingAdapter$9. The name says nothing about its purpose, ties it to an unrelated adapter, and is hard to find or reason about. The class should get a descriptive name, with parsing behaviour left exactly as it is.

In CancelClickListener, when recurrentId is non-null and non-empty, the code reads the USERBOOKINGSRECURRENT map from Hawk. If that map contains the id, it parses the stored JSON with Gson, using the type from new MyBookingAdapter$9(adapter).getType(). The class is just a TypeToken<List<UserIsOrganizer>> whose constructor stores a BookingsAdapter in this$0. Its name is unclear and hides that role. I want to give it a name that states what it is, a list type token for recurrent bookings. Replacing it with an inline anonymous TypeToken would also work. A rename keeps the class and its constructor signature unchanged, so any other callers only need the new name.

The class is being moved and renamed in its own file, so the constructor name changes with it. In this listener I update the construction call and the comment that cites the old name. Every other reference to MyBookingAdapter$9 in the project still needs a look. A test should check that a stored JSON list under a recurrent id still deserializes into a List<UserIsOrganizer>, and that a missing key or a null map leaves userBookings untouched.